SOS blinking does not alternate the torch: each step of the blink task needs to switch the torch to the opposite of its last state, but it cannot read that state. Separately, the colour wheel screen cannot be reached from the main screen, and should open from that button.

Right now `blinkLight(state)` is private and only drives the camera torch. It keeps no record of what it last set. The blink step, `d_2`, is a Java runnable in another package that holds only a kind and the activity, so it can neither call `blinkLight` nor know which way to flip. I could give the runnable its own toggle field, but then the torch state would live in two places and could drift, for example when a button sets the torch directly. Instead I make `blinkLight` public and have it store `blinkState` first, so every path through it updates that one value. A public Kotlin `var` also gives Java the `getBlinkState()` getter. `blinkState` starts as false, so the first step turns the torch on. It records what was requested even when there is no camera id or the torch call throws. That is acceptable, because the next step still alternates.

In the click handler that starts the flashlight when neither blinking nor SOS is on, I also start `ColorWheelActivity`. It probably needs a manifest entry, which I still need to check. Tests should confirm that repeated runs of `d_2` alternate the state passed to `blinkLight`, and that the click launches the colour wheel screen.